The world map class is out of step with the rest of the client. Shared pieces it relies on have been renamed across the project: the sprite image helpers, the packet-sending helpers, the game-data setting arrays, the UI colour, font and line-height constants, and the dialog listener callback. The map code still uses the old names, so it no longer builds against them. The map should keep behaving exactly as it does now: same tile and minimap drawing, same portal and missing-resource requests, same cache clearing on unload, same loading-event handling. It should just use the project's current names.

WorldMap does many jobs through shared helpers. It draws ground tiles by looking up SpriteImage instances by key. It sends a 10202 packet with the portal id when the player walks into a portal. It asks the server for missing map images and scene sprites. It draws a minimap in the top-right corner with the map name and tile coordinates, and it clears image caches when a map is released. It also implements DialogListener, whose single callback handles ids 100 to 107 during loading. All of these go through names such as SpriteImage.getByName, Network.send, Network.requestResources, gameData.options, UiConstants.TEXT_COLORS and onEvent. Other files in the same change already use the newer names. ChatManager calls listener.onCommand and reads gameData.soundFlags, and GameScreen2 builds its sprites through SpriteImage. So WorldMap is now the file that is out of step.

The fix is a faithful rename at every call site. I could add deprecated aliases on SpriteImage or keep a Network facade that forwards to PacketSender, but that leaves two names for one thing, and everything else has already moved. It is cleaner to bring this class in line: SpriteImage.find, getIconSized, loadCachedA and loadCachedB; PacketSender.send, sendStringList and sendEmptyRequestA; UiConstants.colors, fontHeight and smallFont; drawImage on the NPC icon; and onCommand for the listener method.

The part needing care is keeping the meaning of each renamed member. The minimap visibility check reads index 2 of what was options and becomes soundFlags[2]. The "!= 2" hide test and the "== 1" test that controls drawing the flag-2 actor dots must keep the same indices and comparisons. The NPC cap in the entity loop compares against index 1 of statusCounts, which becomes otherFlags[1], and the ">=" break stays. The map-image and scene loaders have to map to the right cache variant. Map tiles go through loadCachedB and scene objects through loadCachedA. If I swapped them, images would land in the wrong cache and possibly be cleared at the wrong time. On release, the two flush calls keep their order, with clearSession before clearLevel. I should still check that these really match the old flushCache and flushTemp semantics.

Renaming onEvent to onCommand is not just cosmetic. The class implements DialogListener, so the signature has to match the interface, or the class stops satisfying it. There is also a self-call inside the loading path, onCommand(107, null), which triggers minimap decoding when the minimap is missing. That call must be renamed too, or the minimap never builds. Id 106, which refreshes via what was Network.refresh, now calls PacketSender.sendEmptyRequestA. I should confirm that it sends the same empty request. The other listeners still need a look to make sure they have all moved to onCommand.

Beyond this file, anything else that still calls the old SpriteImage, Network or UiConstants names has to be updated in the same pass, or the build stays broken. The settings arrays on gameData probably need a check that every reader agrees on what each index means.

Most of this is checked by the build itself. Behaviour still needs a check. Entering a portal should send opcode 10202 with the right byte. Loading a map with missing tiles should send the short ids, and missing scenes should send the string list. The minimap should show and hide according to soundFlags[2], with the name and coordinates placed one fontHeight apart. Unloading a map should leave both caches empty. A test that fires ids 100 through 107 through the listener would confirm the renamed callback is still wired.